The clause that reacts when argument 9 lies between the Z4 and Z3 thresholds ignores a value exactly equal to Z3. No clause handles that value, so it gets no reaction. It should be covered, meaning the range Z4 < value =< Z3.

Case 26 and case 27 make up the guard of this clause. Case 26 puts Y1 and Z4 and calls op_cmp_gt_2, so argument 9 must be greater than Z4. Case 27 puts Y1 and Z3 and calls op_cmp_lt_2, so it must be strictly less than Z3. The comment says plainly that a value equal to Z3 matches neither this clause nor the Z3 test above. That leaves a hole at the boundary. The smallest fix is to make the upper bound inclusive by calling op_cmp_le_2 in case 27. The strict Z4 lower bound stays as it is. I also rewrite the comment to describe the half-open range. Widening the earlier Z3 test instead would be a change I can't check in the lines here, so I leave that test alone.

The same guard appears in the wsgoalKeeper_findHowtoReact_10 code, which changes in the same way, so the two stay consistent. A test should pin down three cases. A value equal to Z3 now takes this clause. A value equal to Z4 still does not. A value just below Z3 behaves as before.